The `savePushNoitInfo` method in `DBHelper` has a misspelled parameter, `indivisualNoit`, while the column it writes is `INDIVIDUAL_NOIT_YN`. Readers of the push-setting code trip over the mismatch. It should be spelled correctly, and the stored push preferences must not change.

`savePushNoitInfo` takes two strings that the comment says are expected to be "Y" or "N". It binds them positionally into an UPDATE of `TB_ENVIRONMENT` that sets `MARKETING_NOIT_YN` and `INDIVIDUAL_NOIT_YN` where `_NO = 1`. The second parameter is spelled `indivisualNoit`, which does not match the column name it feeds. I rename it to `individualNoit` in the signature and in the bound-argument array. I keep "Noit" as it is, because it also appears in the column names and the method name, and changing those touches the schema and every caller.

A parameter name is not part of the Java call contract, so callers need no change and the SQL string stays the same. The only risk is renaming one occurrence and not the other, which the compiler would catch. I am making a similar readability rename in the HTTP parameter builder, where the flag becomes `appendSeparator`. A test need only confirm that calling the method with, say, "Y" and "N" leaves those values in the two columns of row 1.